The shared weather state keeps each home-screen widget's cached city forecast in a map called `markers`, keyed by widget id. Nothing about that name says it is a per-widget cache, so anyone reading the widget provider, the deep-link lookup in the main activity or the tests has to guess its purpose. Rename it so the name says what it holds, with no change in behaviour.

Today `WeatherState.instance.markers` is a mutable map from widget id to `CityCache`. The widget provider reads it to decide whether a cached forecast can be reused (`needsFullRefresh`, non-empty `dailyForecasts`). It writes a fresh `CityCache` with `cachedData` and `lastUpdated` after a successful fetch, and removes the entry when a widget is deleted. `MainActivity` also searches its values by URL for deep links. The doc comment on `forecastStore` has to explain what `markers` means, which shows the name itself does not. I'll call it `widgetCaches`, which fits both the key (widget id) and the value type. A wrapper class or accessor methods would add code for what is only a naming problem, so I'll do a plain rename.

Every place that touches the map has to change together, or the build breaks: the property in `WeatherState`, all three uses in `WidgetProvider` plus its comment, the deep-link lookup in `MainActivity`, and the setup, helper and deletion assertion in `WidgetProviderTest`. I should search the project for any other `.markers` references on `WeatherState`. The comment in `MainActivity` that says "marker caches" probably deserves a look as well. The existing test, which checks that a deleted widget's id no longer has a cache entry, should keep passing with the new name. No new test is needed, since behaviour stays the same.